When a new account that has no phone number sets its first password, the app opens the contact-number editor. But no login has happened yet, so the numbers are sent to the server without an account to attach them to. After saving, the editor simply closes, and the user is not taken on to the login screen. The numbers should be saved for the account that is signing in for the first time, and the login screen should follow. Editing numbers from the "my" panel should keep working as it does today.

When hasPhone is false, EditPwdActivity currently saves the new password and starts EditCompanyPhoneActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes. The editor builds its map with "userId" set to ConsUtil.user_id, which is still empty in this flow because that value comes from a login. On success it only calls finish(). So the numbers are posted to user/updateTXFS.do for no account, and probably nothing is left to return to.

I don't want to fill ConsUtil.user_id early, because that would make the app look logged in before the login screen has run. Instead, EditPwdActivity will pass the account to the editor as a "userId" extra. It takes the value from the login name kept in SharedPreferencesUtil, which the first-login flow already relies on. The editor will use that extra when it is present and fall back to ConsUtil.user_id otherwise. The extra also tells the editor it is part of the first login, so after a successful save it starts LoginActivity with CLEAR_TOP before finishing. The "my" panel path passes no extra, so it keeps its current behaviour. A failed save still shows "保存失败" and stays on the screen. The class comment should describe the new case.

The test will register an account with no phone and clear ConsUtil.user_id. It stores the login name, opens EditPwdActivity with hasPhone false, and enters the new password twice. It should then check that the next screen is the editor. After saving a mobile and an office number, it checks that the last "contact" post carries the account's phone as userId and that LoginActivity is started.